A state-change listener on a smart card reader cannot unregister itself from inside its own callback. Notifying listeners breaks when the listener list changes during dispatch. Listeners need to be able to remove themselves, for example on DISCONNECTED, without breaking notification or later reconnects.

Right now the test removes its listener from outside before calling disconnect, then checks that exactly three events arrived. That dodges the real case, a listener that removes itself. In SmartCardReaderImpl the notify loop walks the live stateChangedListeners iterator. So removeStateChangedListener called from inside onStateChanged changes the collection mid-iteration, which most collections reject. I'm changing the dispatch to iterate over a copy. The null-entry cleanup then becomes stateChangedListeners.remove(null) instead of iterator.remove(), because removing through the copy's iterator would not touch the real list.

The test should pin down that self-removal works. The listener drops itself when it sees DISCONNECTED. The fourth event should equal a DISCONNECTED event with CARD_INSERTED as the previous state. After that, connect() still returns true and the event count stays at four, which proves the listener really stopped getting events. The reader becomes final so the anonymous listener can reference it.